The UI lambdas in this file and its neighbours implement the project's own function interfaces, qb.e_2 for two-argument callbacks and qb.a_2 for zero-argument ones, in place of the standard Kotlin function types. Their meaning is unclear, and they do not fit code that expects Kotlin functions. These classes should implement the standard Kotlin Function0 and Function2 types so that readers and callers see plain, familiar signatures.

StatusTextLambda implements e_2 and overrides a two-argument invoke. Depending on screenIndex, it draws winner text, a button that clears a flag, or the status line. In the button branch it gets a remembered SetFlagAction from the composer, casts it to qb.a_2, and passes that as onClick to l1_2.d. The cast only works if SetFlagAction implements the same interface it is cast to. So I switch StatusTextLambda to Function2 and change that cast to Function0 in the same step that SetFlagAction moves to Function0. Otherwise the cast fails at runtime with a ClassCastException.

I keep the import of m8.a_2, because it is a different a_2 and is still used. The rest of the invoke body, including the composer calls, stays as it is. The same swap has to go through MainContentLambda, ButtonActionLambda, GameScreenContent, TextStyleLambda, BoardActionLambda, IntCallbackAction (where qb.c_2 becomes Function1), and MenuIconContent. I should also check that l1_2.d and the other receivers take Function0, and look for any remaining qb references. A test should render each screenIndex and click the flag-clearing button, confirming the onClick cast works and the flag is cleared.